When the user leaves the share screen, it stays registered as the global native ad listener even though its view is gone. Later ad callbacks can then reach a fragment with no view. The share screen should give up the listener when its view is destroyed, unless the next screen has already taken over that role.

ShareFragment implements NativeAdListener and registers itself with NativeAdUtils. In onDestroyView it clears _binding and nothing else, so NativeAdUtils.nativeAdListener keeps pointing at a fragment whose binding is null. A late ad load would then call into that fragment and probably touch a null binding. The fix belongs in onDestroyView: after dropping the binding, I call NativeAdUtils.removeNativeAdListener(), but only when nativeAdListener === this. The identity check is the key edge case. The next screen may register itself before the old view is torn down, and clearing the field unconditionally would remove the new screen's listener. TranslatorFragment has the same problem, so it gets the same guarded removal.

In this test file I pin the behaviour down directly. I start at ShareFragment, take the current fragment, and assert it is the same object as NativeAdUtils.nativeAdListener. Then I navigate to historyFragment, let the looper idle, and assert the listener is no longer that share fragment. The test uses assertNotSame rather than a null check, so it does not depend on whether the history screen registers a listener of its own.